Signing in always goes to a fixed, hard-coded sign-in server. There is no way to point the application at a different sign-in server, for example a test server or a regional one, without editing the code. The sign-in address should come from configuration like the other messages.

In SignInAction, the sign-in flow names the server in three places. getHiddenInputs fetches the login page from a literal http URL to scrape hidden form inputs. The redirect handling sets referer to that same literal when it sees a "location:" header. The sign-in call passes a bare host string and port -1 to doSignIn. Since these are separate literals, they can drift apart, and retargeting means a code edit. I'll read one configured key, "server.signin.url", through Util.msg in all three places. The referer and page fetch use it whole. For doSignIn I take getHost() and getPort() from a URL built from it. That way one full URL stays the single source, rather than keeping separate host and port keys.

getPort() returns -1 when the URL has no explicit port, which matches the -1 passed today, so doSignIn probably already reads that as the default. That still needs a check. The path "/config/login" stays hard-coded. The new key has to be added to the message bundle. A test should confirm that a configured URL with an explicit port reaches doSignIn as the right host and port.